HornConfigHelper talks to the Horn remote-config SDK through single-letter names (e, g, a). That makes the init and open-service listening code hard to read and maintain. It should use the SDK's readable API names, with init and listener behaviour unchanged.

Right now HornConfigHelper imports com.meituan.android.common.horn.e and g. Its init calls e.a(context). listenOpenService registers an anonymous g under CONFIG_KEY and overrides a(boolean, String). The meaning is only recoverable by context, and anyone touching the trace log or the listener dispatch has to guess what each letter is. The same cleanup is happening elsewhere, for example SnUtil moving from okio.e/o to BufferedSource/Okio. So I'll map this file onto the descriptive Horn API: Horn.init for init, Horn.register for registration, and HornCallback.onChanged(boolean, String) as the callback.

This is a pure rename. The callback body stays the same, including the trace log of configStatus and data, and the null-listener path that logs and does nothing else. I still need to confirm that the Horn SDK dependency really exposes Horn, HornCallback and onChanged with these exact signatures. An @Override mismatch would fail compilation. A test should check that init and register still reach the SDK and that the listener gets the parsed data as before.